Push messages whose "type" field holds a number, or a comma-separated list of identical numbers, are never recognised, so they all land in the fallback path. Numeric types should be parsed. The class's public fields should also carry the names its consumers expect.

Today the constructor reads "type" from the incoming map, splits it on commas and checks the first part with first.matches(""). That pattern matches only the empty string, so a real numeric value like "3" never passes. The all-parts-the-same loop and any parsing after it therefore run only for an empty first part, which is backwards. I'll check the first part against one or more digits instead. The same-value loop stays as the guard that decides when to parse. Some edge cases: an empty type no longer passes, and a sign or stray whitespace in the first part makes it fail. I'm keeping this strict on purpose rather than trimming or accepting negatives.

I'm also renaming the public fields: data becomes params, and notificationId becomes timestamp. The value still comes from ForegroundNotifications.nextId(). The name timestamp reads oddly for that value, but it is probably what the consuming code refers to. Every reader of the old field names has to be updated alongside this. Tests should pin down that "7" and "7,7" parse, and that "7,8", "abc" and "" do not.